The home-screen VPN click handler in app.ads.home still reaches the ad loader through a `DynamicAdLoader.instance` accessor and gets its Android context from `AppContext.context`. Neighbouring code is moving to calling the loader's members directly on `DynamicAdLoader` and to using `CKNO.appContext` as the context. This handler should follow the same conventions so it keeps compiling alongside those files. Its behaviour must not change: the same ad slots are released under the same conditions, and the same analytics event is sent.

Today `mainVpnClick` calls `DynamicAdLoader.instance.release(...)` in two places. When `CKNO.isBackgroundResume` is set, it releases prefKeyTen, prefKeyTwelve, prefKeyEleven and prefKeyThirteen inside a try/catch that swallows any Throwable. When `vpnModel.initialized` holds and we are not in background resume, it releases prefKeyTwelve, prefKeyEleven and prefKeyThirteen. Later it builds the `u3007Ooo_2` tracker from `AppContext.context` and fires an event. The neighbouring code now calls members directly on `DynamicAdLoader`, such as `showAd` and `AdCacheEntry`, and passes `CKNO.appContext` for context. Because of that, the `.instance` indirection and the `app.AppContext` import probably no longer fit here.

The fix is mechanical. Each `DynamicAdLoader.instance.release(key)` becomes `DynamicAdLoader.release(key)`. `AppContext.context` becomes `CKNO.appContext`, and the `app.AppContext` import goes. I could keep a local wrapper that forwards to the old accessor. That would leave two ways to reach the loader and the context, though, so I'd rather match the neighbouring callers exactly. Release order and the conditions around each group stay identical, and the swallowed exceptions in the background-resume path stay as they are. I'm not adding `prefKeyTen` to the second group.

I still need to confirm that `DynamicAdLoader` exposes `release` directly and that `CKNO` has `appContext`, and that no other remaining caller in this package still uses `.instance` or `AppContext`. A test should pin down three things. With background resume set, all four slots are released. With the model initialized and no background resume, exactly the three slots are released. The analytics event goes out using the context that `CKNO.appContext` supplies.